ResourceCache is cluttered with a redundant cast. Every place that walks the cached movies writes `(Object[]) entries.values()`, although the call already yields an object array. This happens in releaseAll, dispatchEvent, suspendOthers, the lookup branch further down, findEntry, findLastEntry, topActiveName, hasStreamingData and topActiveEntry. The casts add noise and suggest a conversion happens where none does. I want these loops to read plainly, in line with the readability cleanup going on in neighbouring classes such as CommandQueue. Nothing should change at runtime: the same entries are visited in the same order with the same results.

Each of these ResourceCache methods starts the same way. It takes `entries.values()`, casts the result to `Object[]`, stores it in a local `arr`, and then walks it. releaseAll and the lookup branch walk forward. dispatchEvent and suspendOthers walk backward so that later movies get the packet first or are handled before earlier ones. findEntry returns the first match on `sourceName`, and findLastEntry returns the last. topActiveName, hasStreamingData and topActiveEntry scan downward from `entries.size() - 1` looking for `type == 1`. Each element is then cast to MovieInstance. The cast on `values()` does nothing here: because the result is assigned straight to an `Object[]` local, the call's declared return type must already fit that local. The cast is a leftover that only hides the real element casts that follow.

I considered going further. I could type the local as `MovieInstance[]`, or give the container a typed accessor so the per-element casts disappear too. Either would mean changing what `values()` returns, or relying on its runtime array type, and that concerns the container and every other caller. I would need to check all of that separately. Removing only the outer cast is purely a compile-time change. The bytecode gains no new checkcast, so it cannot throw where it did not throw before. That fits a tidy-up whose companion work in CommandQueue is also limited to renaming locals and parameters for clarity.

For edge cases, I leave the null handling exactly as it is. releaseAll, dispatchEvent, suspendOthers and the lookup branch keep their `arr != null` guards. findEntry, findLastEntry and the three scanning methods keep their current shape, and changing their behaviour is not part of this task. The three methods that take `n` from `entries.size()` before fetching the array still do so in the same order. Loop bounds and directions stay untouched, so the ordering guarantees the comments describe still hold: second-pass disposal in releaseAll, later-entries-first delivery in dispatchEvent, and first versus last match in the two find methods.

No other code has to change, because the method signatures are the same. A test should pin down that behaviour is identical. dispatchEvent should reach entries from last to first. findEntry and findLastEntry should return different instances when two entries share a `sourceName`. topActiveEntry and topActiveName should pick the highest-indexed entry with `type == 1`. hasStreamingData should need such an entry with a non-empty `displayList`.